On the play screen, the two comment tabs give no sign of which list is open. Tapping a tab or swiping the comment pages changes the list, but both tab labels look the same. The episode picker has a similar problem. It always opens on the first block of ten, even when the playing episode is in a later block, such as episode 11 of 13. It also stays put when playback moves on to the next episode. The chosen comment tab should be highlighted in the same colours the picker uses. The picker should always show the block, and highlight the tab, of the episode that is playing.

Right now the comment tab strip is bound to the comment pager once, in onCreate, before that pager has an adapter. When the comments arrive, the load sets a fresh CommentPagerAdapter on commentVp and does nothing with the tabs, so nothing ever colours them. On the works side, loadWorks sets the PlayWorksPagerAdapter and builds a SelectWorksTitleAdapter with the series count and the episode index. It never moves worksVp off page 0. When the next episode is picked, the code updates worksAdapter's current index and refreshes the visible item, but leaves the block page and the title tabs alone. So for episode 11 the picker stays on block 0, and the "11-13" tab is not the highlighted one.

For the comment tabs, I'll make the activity the SwitchTabView's OnSwitchTabListener. In switchTab I'll set the old view to main_text_black and the new one to main_text_yellow, which are the colours the picker's tabs already use. I'm keeping the colouring in the activity rather than in SwitchTabView, so the widget stays generic and the screen decides what it looks like. The listener goes on in onCreate, but I'm moving the setViewPager call to just after the comment adapter is set. Each load brings in new pages that start on 最新, child 0. Binding the tabs again at that point probably resets the tab view's idea of the previous choice. This needs a quick check in SwitchTabView. If it doesn't reset, a later tap after a reload could recolour the wrong tab. Nothing calls the listener for that first state, so I'll call switchTab(child 1, child 0, 0) myself to paint 最新 as chosen.

For the picker, a small helper, showBlock(index), will turn worksVp to page (index - 1) / 10 and rebuild the SelectWorksTitleAdapter with the new index. The title adapter takes the current index in its constructor, so building a new one is the simplest way to move the highlight. The alternative would be adding a setter to an adapter I'd rather not reshape for this. The helper needs the series count, so I'll keep it in a worksCount field set in loadWorks before the first showBlock call. I'll call showBlock both there and in the next-episode path, right after worksAdapter.updateItem.

The boundaries matter. Index 10 has to stay on block 0 and index 11 has to go to block 1, and the integer division of index minus one gives exactly that. In the next-episode path, worksCount is already set by the time showBlock runs, because that path only runs after the works have loaded.

For the comment tabs, a test should check that 最新 is yellow and the other tab black after loading. After tapping the second tab, the pager should be on page 1 and the colours should swap. Setting the pager back to page 0, standing in for a swipe, should swap them back. Opening another episode from the recommendations should start the tabs on 最新 again, and a tap after that should still mark the right tab.

For the picker, I'll add a series of thirteen episodes to the test backend. Opening episode 11 should show block 1, with the "11-13" tab in yellow and episode 11's cell checked. A countdown from episode 10 should turn the picker from block 0 to block 1.